The Category constants are numbered placeholders, ORDINAL_0 through ORDINAL_12, and nothing in their names says what kind of unit each one stands for. Code that converts values between English and metric units has to pick the right category for area, depth, flow, temperature and so on. With bare numbers that is easy to get wrong and hard to review. The thirteen categories should carry names that say what they measure, keeping their existing ordinals.

Category today holds thirteen public static final instances. Each is built from a private static counter, nextOrdinal, which each constant reads and then increments in textual order, so they take ordinals 0 to 12. The names ORDINAL_0 to ORDINAL_12 carry no meaning. The new ParamValueBase needs to branch on category in metricFactor and convert. It defaults to the first category as "no units", treats one as temperature with an offset conversion, and gives nine others fixed factors such as KM2 per MI2 or MM per IN. Writing that against ORDINAL_n would make every branch a puzzle.

I rename them in place, in the same order: NONE, AREA, DEPTH, LENGTH, FLOW, VOLUME, TEMPERATURE, SPECIAL, STRING, SMALL_AREA, DISTANCE, SURFACE_AREA, FLOW_PER_AREA. Keeping the order matters because the ordinal is the identity, and anything that stores or compares ordinals must still line up. I do not reorder the constants or change the counter. Any remaining references to the old ORDINAL_ names across the project still need a look and must be updated, or the build breaks. A test should pin each named constant to its expected ordinal. It should also check that ParamValueBase converts an AREA or FLOW value to metric by the stated factor, that TEMPERATURE uses the offset formula, and that categories with factor 1, such as NONE and STRING, return the value unchanged.